When this details view is bound a second time with a different list of rooms, the list view keeps showing the old rooms. The existing adapter is only notified, and it still points at the first list. Rebinding with a new list should display that list's rooms. Rebinding with the same list should keep working as it does now.

Right now `bind` stores the list reference in `this.list`, and `updateListview` builds an adapter only when `adapter` is null. After that it just notifies the existing one. Once an adapter exists, a later `bind` with a different list object swaps `this.list`, but the adapter still holds the old reference. The view keeps rendering stale rooms, and the new list's contents never appear. The isEdit argument passed to later calls is ignored too, as the doc comment says.

The smallest fix is to drop the adapter in `bind` when the incoming list is a different object from the current one. The next `updateListview` call then builds a fresh adapter around the new list. If the same list is passed again, the adapter stays and only gets notified, so callers that mutate the list in place and rebind keep the current behaviour.

I compare by reference, not with equals, because the list is held by reference and in-place edits must not force a rebuild. The `updateListview` doc comment needs updating to say the adapter is also recreated after a bind with a new list.

A test should bind list A, update, then bind list B and update. The shown items should come from B. Rebinding A after mutating it should reuse the same adapter instance.